The event preview controller no longer builds because its imports point at event-detail view holder models and listener interfaces that have since been renamed. The comment title, description, info and empty-comment models now live under new names, and their listener interfaces changed too. The preview screen should compile again and keep working against the current models without changing what it shows.

Today the controller imports `detail.EventCommentTitleModel`, `EventDescriptionModel`, `EventDetailsFragment` and `EventEmptyCommentModel` from the event-detail package. Those names no longer exist there. They have been replaced by `EventCommentCountViewHolderModel`, `EventDescriptionViewHolderModel`, `EventInfoViewHolderModel` and `EventEmptyCommentViewHolderModel`. The `PreviewEventDelegate` also extends `EventDetailsFragment.DetailsListener` and `EventCommentTitleModel.CommentTitleListener`, which are probably gone as well. The comment adapter has the same problem with `EventHeaderModel.HeaderListener` and is being fixed in the same way, with `MuteListener`.

I could rename every usage in the body, but the controller builds many models under the old names. Import aliases (`import ... as EventDescriptionModel`) keep the body unchanged and confine the edit to the import block and the delegate declaration. The cost is that an alias like `EventDetailsFragment` for an info view holder reads oddly, but it avoids churn. The delegate now extends `EventDetailsFragment.LinkListener` and `EventCommentTitleModel.MuteListener`. That means whoever implements `PreviewEventDelegate`, probably the preview fragment, has to implement the new callback methods and drop the old ones. That still needs a look, and so does whether the constructor arguments of the renamed models still match the way the controller builds them. A test should at minimum build the controller with a stub delegate and render each model type.